The shows pager hands the fragment manager a bare literal 1 as its behavior mode, so a reader cannot tell that only the visible page should be resumed. The pager should keep working exactly as it does now, but state that intent clearly so it survives future upgrades and edits.

Right now ShowsFragment builds ModulesShowsPagerAdapter with childFragmentManager, the number 1 and the presenter. That middle argument is probably passed through to the FragmentStatePagerAdapter constructor as its behavior flag, and 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So the behavior is already right, but the intent is hidden. Someone could easily "fix" it to 0, which is the deprecated set-user-visible-hint mode, or copy the number elsewhere without knowing what it means.

I'll swap the literal for the named constant on FragmentStatePagerAdapter and add the import. The other option is a local constant in this file, but that would just duplicate the library's own name. Nothing changes at runtime: offscreenPageLimit stays 1 and the notifyDataSetChanged refresh path is untouched. I should still check that the adapter's constructor really forwards this value as the behavior, and that it extends FragmentStatePagerAdapter and not FragmentPagerAdapter, even though both define the same constant. A test only needs to confirm that the off-screen neighbour stays at STARTED while the visible page reaches RESUMED.